The home screen people pick in settings is not reliably what they land on. Starting from the splash screen should open the day or week view when one of those is chosen, and the home page otherwise. After flipping the week-view switch in settings, the save action in the toolbar should take people back to the home page. Text shared from another app (a subject such as a class name) should open the main screen and show what was shared, instead of going nowhere. The tests need to reflect these flows.

In MainActivity, when the start intent's homeScreen extra is "FromSplash", the code goes into a long HomePageFragment block. The checks of the saved homeScreen value for "dayView" and "weekView" sit at the end of that block, behind other conditions, so whether the chosen view opens depends on state that has nothing to do with the choice. The current test also starts the activity without the "FromSplash" extra and relies on timetable_id alone. I am moving the dayView and weekView checks to the front of the "FromSplash" handling in both places where it appears, and using "dayView".equals(homeScreenStr) so a missing preference falls through to the home page rather than throwing. The other option was to keep the checks nested and loosen the conditions around them. Putting them first is clearer and makes the saved preference win whenever the start comes from the splash.

In the test, I set the week-view switch and confirm the preference reads "weekView". Then I check that the toolbar's action_save item is visible and that clicking it shows HomePageFragment. After that, starting with "FromSplash" plus timetable_id 101 must give a WeekViewFragment whose timeTableID argument is 101. Starting with "FromSplash" after writing "dayView" must give DayViewFragment. The back-press check with the NotesList preference stays as it is.

For sharing, the test builds an ACTION_SEND intent with type text/plain and EXTRA_SUBJECT "Class 9". It asserts that the package manager resolves it to MainActivity, which probably means the manifest needs an intent filter, and I still need to check that. After a signed-in start, the latest toast must read " Share Content Value Class 9", leading space included. The separate changes to login routing, the referral screen and the profile header are covered by their own tests.